In MainActivity, the field that records whether the rating prompt has already been shown on back press is named like a setting ("should show rate"), not like a record of something that happened. Rename it so it reads as past state and the back-press logic is easier to follow.

In onBackPressed, MainActivity shows rateDialog when the dialog exists, the user hasn't rated according to AppPreference, and a boolean field isShowRate is false. It then sets that field to true and returns, so the press is consumed. The field therefore means "the prompt was already shown in this activity instance." The name isShowRate reads instead like an option saying whether to show it, so the negated check "!isShowRate" looks backwards to anyone reading it. Calling it rateShown makes the condition read literally: show the dialog unless it was already shown.

This is a pure rename with no change in behaviour. It keeps the same public boolean, the same false default, and the same spot where it is set to true. Because the field is public, other classes might read or write it, so I still need to search the project for isShowRate and update any use. A test should check that the first qualifying back press shows the dialog and is consumed, and that a second press goes on to the normal back handling.